When a grid row is opened in the editor after the grid has been scrolled horizontally, the editor overlay no longer lines up with the grid's columns. The open editor should always sit over the correct columns, whatever the scroll position.

The client connector's applyFix only re-shows the overlay when the editor row is 0 or greater, so it keeps whatever horizontal scroll the table wrapper already has. That is probably why the editor drifts off its columns after sideways scrolling. I plan to reset the escalator's table wrapper scrollLeft to 0 just before showOverlay. I will also reword the connector's class comment to describe the outcome, keeping the editor over the columns, rather than the mechanism. The row guard stays as it is.

On the server side the extension behaves the same, so the existing test still holds: binding a key through EditorServerRpc should leave a pending applyFix call as the first entry. I am only tidying that test by inlining the key lookup into the bind call and joining the assertEquals onto one line. The scroll reset happens on the client, so this server-side test does not exercise it.